In the plugin list adapter, the code that styles installed and available plugin items uses local variables named layoutParams1 and layoutParams2 for the layout params of the container view and the plugin icon. The names say nothing about which view each one belongs to. Also, layoutParams1 in one branch refers to the container while a nearby layoutParams variable is the root view's, which invites mistakes when margins are tweaked. Rename these locals so each one plainly says which view it configures, with no change in layout or behaviour.

In the adapter's bind logic there are two branches: one styles installed plugins and one styles available plugins. Both fetch the RelativeLayout.LayoutParams of relativeLayout and of imgPlugin. They then set a left margin on the icon and a right margin on the container, and write the params back. In the installed branch the icon gets DensityUtil.dip2px(mContext, 14) and the container gets 20. In the available branch they are 4 and 12. The locals holding these params are called layoutParams1 and layoutParams2. In the installed branch they sit right after a layoutParams used for rootView. So there are three near-identical names for three different views, and a reader has to trace back to the getLayoutParams() call to tell which is which.

The problem is readability only. Nothing is miscomputed today. But it is easy to set a margin on the wrong object when the next person adjusts spacing. I want names tied to the view: relativeLayoutParams for the container and imgPluginParams for the icon. I considered pulling the margin logic into a helper that takes both margins. That is a bigger restructuring, and it could obscure the separate, slightly different ordering of the two branches. A plain rename keeps the change trivially reviewable.

Each branch declares its own locals in separate scopes, so I can reuse the same new names in both branches without collisions. I need to check that neither name already exists in the enclosing scope of either branch. The rootView layoutParams variable stays as it is. The casts, margin values, and setLayoutParams calls stay exactly the same, as do the surrounding text size and color calls. Only the identifiers change. No other file references these locals, so nothing else needs updating.

There is no behaviour to test beyond what exists. If anything, a check that an installed item's icon ends with a 14dp left margin and its container a 20dp right margin would pin the current layout. The same check for an available item would expect 4dp and 12dp. That guards against swapped params in later edits. A successful compile and an unchanged visual of both item types is the practical confirmation.